When a user draws on a prize in the prize details screen and wins nothing (the server's luckyFlg is "0"), the app shows the same draw dialog again rather than a message that nothing was won. The user cannot tell the draw lost. The losing outcome needs its own dialog, one that says clearly the draw won nothing and then closes by itself a couple of seconds later, as it does now.

In PrizeDetailsActivity, a WHAT_ZPCJ_SUCCESS reply starts a 3000 ms timer. When it fires, the timer cancels the draw dialog opened in onClick and reloads the details with reqDhDetails(0). If lResp.getLuckyFlg() is "0", it creates dialog3. But dialog3 is declared as a LuckDrawDialog and built as one, so the loser sees the same spinning draw dialog a second time. A 2000 ms timer then dismisses it. Any other flag goes to LuckDrawDialog2. The cause is simply that no "lost" variant exists.

The sxp_dialog_luck layout already holds a layout_luck3 section meant for this result. I'd rather not add a mode flag to LuckDrawDialog. Instead I'll add a small LuckDrawDialog3, a subclass of BaseDialog that uses the dialog style, inflates sxp_dialog_luck and makes layout_luck3 visible. It sits alongside LuckDrawDialog2 the same way. In the activity, I'll change the field type and the constructor call, keep the 2000 ms auto-close as it is, and update the comment to name the new dialog. A test should force a zero-chance award, tap "立即抽奖", and wait for the latest dialog to be a LuckDrawDialog3. It should then check that the dialog is showing with layout_luck3 displayed, and that the dialog closes by itself afterwards.